The parameter names on the cleaning-work (保洁) add call are wrong. Names like tEnrollId, tTitle, tWorkState, tExpand3 and tExpand4 don't describe what is sent: a type, a time string, a data id, a description, latitude, longitude and a location address. Callers misread the call. I want names that match the meaning, consistent with the other 保洁 presenters.

Right now BaojieAdd takes tEnrollId, tTitle, tWorkState, tDetails, tReplyDate, tExpand3, tExpand4 plus the attachment map. It turns the two ints into decimal strings and passes everything in order to baojieAdd. It runs on io, delivers on the main thread, and reports success under "addZuoye". Those names look like they were carried over from some other form. They don't say what each position means for cleaning work, which is type, timeStr, dataId, desc, lat, lon and locationAddress. A caller could easily put latitude where a "title" seems to go.

This is a rename only. The types, order, conversions and request stay the same, so no caller has to change. The interface declaration has to be renamed the same way. The sibling presenters, BaojieQry and BaojieDetails, and the view callback parameter get the same cleanup. I still need to check that the call sites pass arguments in this order. A test would check that type 7 goes out as "7", that the arguments keep their positions, and that the reply arrives under "addZuoye".